The static field `currentText` in GameScreen is misleadingly named. It is not a persistent "current" text with state of its own. It is scratch space that holds whatever string is about to be drawn: a story string refetched each frame and cut to the revealed length, then the prompt string with id 290, and elsewhere the level title that the results screen draws. Readers keep assuming it carries progress between frames, when `revealLength` is what does. Please give it a name that says it holds the text being displayed, with no change in behaviour.

Right now `currentText` is a public static String on GameScreen that gets overwritten in several places. In the story reveal, every frame it receives `getString(211 + storyOffset)`. It is then either cut to `revealLength` and drawn at y 120, or drawn in full before being reassigned to `getString(290)` and drawn at y 200. In the level setup it receives `getString(46 + levelIndex)`, and the results drawing passes it to `sprites[6].drawString` at 20, 40.

The comment already in the code says that `revealLength` alone carries the reveal progress, because the full string is fetched again and cut every frame. The name `currentText` works against that comment. It suggests the field is the authoritative text state, when really it only holds the string that is being drawn at the moment. The name is the whole problem. The logic is fine.

I considered dropping the field and using locals in the story branch, since the value never needs to outlive the frame there. The results screen is different. It reads the string set during level setup in a later frame, so some field has to hold it, and splitting it into two fields would be a bigger change than this calls for. The field is also public static, so other code may touch it. Renaming it keeps the structure and storage exactly as they are and only fixes what readers take away from it. I'm going with `displayText`, because every write is followed by a draw.

Every use has to change in step. That covers the declaration, the fetch and the cut in the story branch, the `splitLines` and `drawLines` arguments in both branches, the `length()` test that picks the branch, the `length()` and `charAt` calls in the word-scan loop, the pin to `length()` in the full branch, the reassignment to string 290, the level-title assignment, and the `drawString` call. This file is the only one being edited, so the project still needs a search for `GameScreen.currentText` or a bare `currentText` in other classes, and in any reflection or save code, to confirm nothing outside breaks. If something does reference it, it has to move too.

Behaviour does not change, including the edge cases. The scan loop still stops at a space, comma, period or hyphen, or at the end of the string. The `revealLength < length()` test still chooses between the partial branch and the full branch. In the full branch, the full story text is still drawn before the field is overwritten with string 290. The assignments stay in the same order, and that matters, because the second `splitLines` must use the new value.

A test should pin that the reveal produces the same prefixes as before. Using the trace in the comment, "Hi there." starting from 0 should draw "Hi", then "Hi there", then the full text plus string 290 from the third frame on. The results screen should still draw the title for `46 + levelIndex`. A full compile catches any reference I miss.